In the SKU type enum, the lower bound of each SKU range is spelled "mim" in the field and in its public getter and setter. The typo makes the code harder to read and search, and it leaks into the public accessor names. The lower bound should be spelled "min" everywhere in the enum, and range matching for every SKU type should behave exactly as it does now.

SkuTypeEnum stores each range as a lower bound and a max. The lower bound is the field `mim`, exposed through `getMim()` and `setMim()`. The constructor fills it from its `min` parameter through `setMim`. Both range checks, the one that returns null on no match and `retrieveSkuTypeName`, compare `skuLong >= this.getMim() && skuLong <= this.getMax()`. Only the name is wrong; the logic is fine. I'll rename the field to `min` and the accessors to `getMin`/`setMin`, and update the constructor and both comparisons to use them. The bounds stay inclusive at both ends, and `Long.valueOf` still throws on non-numeric input.

I'll leave `skkuTypeName` and its accessors alone for now. It has the same kind of typo, but renaming it widens the change, and I want this one to stay a single, focused rename. Since `getMim` and `setMim` are public, I need to search the project for any callers before renaming rather than assume there are none. The project probably doesn't call the setter, but I'll check. No behaviour changes, so a test only needs to pin down the boundaries. For a constant such as EMUSIC_SKU, the 60000001 and 69999999 ends should match, and values one below or one above should not. `getMin()` should return the first argument passed to each constant.